The settings screen and other screens place their content with alignment constants that have one-letter names: `a`, `d`, `e`, `f`, `j`, `l` and others. From the code alone you cannot tell whether the language check mark, the theme switch or the version label sits at the start, the centre or the end of its box. A row's vertical alignment and a column's horizontal alignment are just as unclear.

Each alignment value should carry a name that says what it does, such as top-start or center-end. Layout code can then be read and reviewed without guessing. What appears on screen must not change.

Every layout block in this settings screen gets its alignment from the holder `t0.a_2.a_3`:

- Each Box is built with `BoxKt.c(t0.a_2.a_3.a, false, comp)`.
- The version label, the check icon in each of the three language rows, and the theme switch are wrapped in `BoxChildData` with `a_3.f`.
- The loading indicator uses `a_3.e`.
- The theme description uses `a_3.d`.
- The clickable row's `RowKt.a` gets `a_3.j`.
- The outer column's `ColumnKt.a` gets `a_3.l`.

Some local variables already hint at the meaning. `topStart` holds `a`, and `switchAlignment`, `descriptionAlignment` and `progressAlignment` name their use. The constants themselves say nothing, so a reviewer has to trust the variable name or look up the holder.

The fix is to give the constants themselves descriptive names and update every use. In this file:

- `a` becomes `TopStart`
- `d` becomes `CenterStart`
- `e` becomes `Center`
- `f` becomes `CenterEnd`
- `j` becomes `Top`
- `l` becomes `Start`

Other screens also use `g` and `i`, which become `BottomStart` and `BottomEnd`.

I considered leaving the names and adding comments at each call site, or relying on well-named locals like the existing `topStart`. Comments drift, and locals only help where someone bothered to introduce one. Most calls pass the constant inline, as the Box and Row measure-policy calls do here. Adding descriptive aliases next to the short names would leave two spellings for the same value, and new code would keep picking the short one. Renaming at the source is the only option that makes every call site readable at once.

The rename has to preserve identity exactly. It must not switch values. I need to keep the types straight:

- `Top` is a vertical alignment fed to the Row.
- `Start` is a horizontal alignment (`t0.b_2.a_2`) fed to the Column.
- The rest are two-dimensional `t0.b_2` values used for Box content and `BoxChildData`.

Mixing up TopStart with CenterStart, or Center with CenterEnd, would still compile in some places and quietly move things. So I'll map by the original letter, not by guessing from context.

The three language branches for "ru", "az" and "en" are near-identical. Each needs its Box policy and its check-icon alignment renamed. The exact-match check on `selectedLang` stays as it is. The version string "2.1.2" and its layout also stay untouched apart from the alignment name.

The change is not local to this file. The class that declares these alignment constants probably needs its fields renamed. Every other screen that references them must follow in the same change, or the build breaks: the Melretec screen, the main page composables and the prescription add screen, at least. The colour holder `s_2` has the same problem, so it makes sense to rename it alongside. Its `b` becomes `White` and its `e` becomes `Gray`, as used by the banner and the letter button. I still need to search the whole project for remaining single-letter references to both holders before calling it done.

For testing, the main guarantee is that nothing renders differently. A UI test on the settings screen should pin down four things:

- the check mark appears only on the row matching the selected language, and sits at the end of that row, vertically centred;
- the theme switch sits at center-end and the description at center-start;
- the version label is at center-end;
- the progress indicator is centred while loading.

Comparing screenshots of the settings, main and prescription screens against the current rendering would catch any constant that was mapped to the wrong name.